The TitleMessageDialog API is being tidied up. Callers now set a title from a string resource with setTitleRes, and some reach the negative button through getNegativeButtonView. The wanted API is for the dialog to take a resource id through a plain setTitle overload and to expose the negative button as getNegativeButton, matching getPositiveButton. Every caller in the app, including the prompt helpers in AppUiUtils, needs to move to those names so the project keeps compiling.

In AppUiUtils, four helpers build a TitleMessageDialog and call setTitleRes(R.string.Mind_Alert_Title) before setting the message and configuring the positive button. Two of them return the dialog and two return nothing. They exist to give the upgrade prompts and the reload-URL tip a consistent "alert" title. The dialog's title method is being renamed to a setTitle overload that takes a resource id, so these calls have to change. The same swap is needed in SettingViewActivity, VipPaymentDialog, AudioRecordView, HomeFragment, AccountSecurityActivity, the archive and whiteboard screens, and elsewhere. MoveMindToFileVM and MindWhiteBoardByActivity also use getNegativeButtonView and need getNegativeButton.

I could keep setTitleRes as a deprecated alias, but a single overloaded name matches how getPositiveButton and getNegativeButton read, so I'm replacing the calls outright. In Java, setTitle(int) has to resolve to the dialog's resource-id variant, and I need to check that it doesn't collide with an inherited setTitle(int) that behaves differently. The dialog class itself changes too, and I should search for any remaining callers of setTitleRes or getNegativeButtonView. The message, button text and listeners stay exactly as they are. A test or manual check should confirm that each of these dialogs still shows the localized "alert" title rather than a raw number or an empty title.